In the Login screen, the student/parent tab toggle sets the unselected tab's text and underline to white with the raw literal 0xFFFFFFFF. This matches a wider cleanup that replaces magic numbers with named platform constants. It should read clearly without changing how the tabs look.

In Login's onClick, choosing the student tab sets studentText and studentLine to 0xFF0DAC80. It sets parentText and parentLine to 0xFFFFFFFF. The parent tab mirrors this. The bare white literal has to be decoded mentally, while Android already provides Color.WHITE with the same ARGB value. Swapping it in needs only an import of android.graphics.Color and changes nothing visually. The isParentLogin flag and the green highlight color stay as they are.

I am leaving 0xFF0DAC80 as a literal. It is an app-specific green with no platform constant, and moving it into a color resource would be a bigger change than this pass. Related cleanups elsewhere use named constants the same way: MODE_PRIVATE, MediaStore.ACTION_IMAGE_CAPTURE and the CodeUtils result codes. No behavior changes, so a test only needs to confirm that each tab still shows green when selected and white when not.